When the navigation structure from the server isn't available, the splash screen never marks the structure as loaded, so the app can hang on the splash instead of reaching home. Separately, a bookmark URL with no path segment currently adds a bogus "null" shortcut. Both should be fixed.

In startHomeWithoutNavigation the app falls back to an empty menuItems list on DTWelleApp, but it never sets structureLoaded. The splash flow probably waits on that flag, alongside other conditions such as the animation finishing, before it opens the home screen. So the fallback path leaves the user stuck. Setting structureLoaded = true right after the empty menu is assigned matches what the normal loading path presumably does. I still need to check whether anything else, like a proceed or check call, has to run after the flag is set.

In the bookmark loop, uri.lastPathSegment can be null, for example for a bare host URL. Calling toString() on it turns that into the literal string "null", which then gets stored as a shortcut key. Skipping null segments with a safe-call let fixes this better than using an empty-string default, which would also be a meaningless key.

Tests should cover two things. First, the fallback path reaches home. Second, a bookmark whose URL has no path adds no shortcut, while normal URLs still add their last segment.